The prompt dialog used by the video ad flow (exit confirmation, network warnings, reward notices, "no video" notices) is hard to read and maintain. Its constructor and helpers use meaningless names such as paramInt, i, j, m, n, i1, i2 and localTextButton3, so it is unclear which value is the prompt type, which flag means landscape, or which button is "exit" versus "continue". The same naming problem affects the dialog's button class and its click listener. Give everything descriptive names so the code can be safely changed later. The dialog must look and behave exactly as it does now.

Today the constructor takes a context, an int prompt type, a message, a reward message and a click listener, all named with a param prefix. It reads the screen width and height from an AdInitializer instance held in localAdHelper and stores the width as designWidth. It sets an int i to 1 when the orientation equals 2, which is probably landscape. On SDK above 16 it paints a radial gradient background. It sizes a content panel to 0.8 of the width when the orientation is 1, otherwise to 0.6 of the height. It builds a rounded, layered panel background, a message TextView with id 3007 whose text depends on the prompt type, and a button row. That row holds either an exit and a continue/replay pair or a single confirm button. None of the local names say what they hold, and that is the whole problem. The logic itself is fine.

I will rename by role, not by type. The AdInitializer reference becomes screenSize because it is only used for width and height. i becomes landscape and j becomes panelWidth. The three rounded shapes become faceDrawable (#EEEEEE), borderDrawable (#FFFFFF with 1-unit padding) and shadowDrawable (#60000000 with bottom padding). The layer stack keeps its order: shadow, then border, then face. The TextView becomes messageText. m, i1, n and i2 become barPadding, buttonPadding, buttonHeight and buttonTextSize. The two-button case uses exitButton (id 3004) and continueButton (ids 3005, 3008, 3009 or 3006). The single-button case uses okButton (id 3003). The layout params and scaleToPx's argument get matching names. I am renaming only. I will not restructure the switch or pull out helpers, even where the repeated promptType checks invite it, because a pure rename can be checked line by line and a restructure cannot.

The risky part is shadowing. Naming the constructor parameters context, message, rewardMessage, promptType and clickListener makes them hide the fields of the same names. That is harmless only if every later read either means the parameter or uses this. The super call should get the parameter. After the assignments, the code reads this.context, this.message, this.rewardMessage and this.clickListener, so those still read the fields. The switch and the button conditions read the bare promptType, which now means the parameter. It holds the same value as the field, so the behaviour does not change. I also need to check the catch variables. The nested catch (Throwable e), the inner catch (Exception e1) and the three catch (Exception e) blocks each have their own scope, so there is no redeclaration clash.

The same rename has to happen alongside, in DialogButton and in DialogClickListener. In DialogButton, the context parameter becomes context, applyStyle's flag becomes selected, and its two shapes become normalDrawable and focusedDrawable. The state list becomes states. In DialogClickListener, the activity parameter becomes activity. DialogButton calls dialog.scaleToPx, so the method's name and visibility must stay as they are. Only its parameter is renamed.

Edge cases are about keeping behaviour exactly. The SDK branches stay the same: above 16 for the gradient, 14 or higher for the layered panel, 15 or lower for the face-only fallback. The orientation checks, the string texts, the view ids and the 0.0020833334 scale factor must come through untouched. The landscape name fits the existing orientation == 2 check, but I am not changing that check.

A test should fix the observable result for each prompt type. It should check which button ids are present, the button labels ("退出" with "继续" or "重播", or "确定"), and which button receives applyStyle(true) and therefore focus and selection. It should also check that the message text falls back to the default strings when message or rewardMessage is null. Those checks would catch a parameter/field mix-up introduced by the new names.